The list screens, including the dynamic feed, still import their click listeners and adapter base class from short, unqualified packages such as listener and recycler. Those packages do not match the adapter library the project actually uses, so the click callbacks don't line up with it. Each screen should use the library's own listener interfaces and adapter type, and item taps should keep routing exactly as before.

DynamicFragment implements OnItemChildClickListener and OnItemClickListener. It takes them from the bare listener package, and its callback signatures use BaseGiftListAdapter<*, *> from recycler. Other screens reference the same things under yet other names: listeners, adapters, listadapter. So these aliases look inconsistent and probably don't resolve to one real type. The adapter library's real types live under com.chad.library.adapter.base. I'll import OnItemChildClickListener and OnItemClickListener from its listener subpackage and switch both overrides to BaseQuickAdapter<*, *>. I won't add a local wrapper type, because the overrides have to match the library's interface signatures for the compiler to accept them.

The bodies can stay as they are. They only read adapter.data[position] and check for DynamicListBean before routing to AppRouter.toDynamicDetail, which works the same on BaseQuickAdapter. The same signature fix is needed in SearchActivity, RecommendFragment, RecommendVideoCallFragment, VideoDynamicFragment and SeeMineActivity. SeeMineActivity's list element type also moves to MultiItemEntity, and RefreshLayout and EventBus imports get their real packages too. A test should check that tapping a dynamic item still opens its detail, and that a non-DynamicListBean item at that position is ignored.